Two tests in the video page test class open the feed-style video page the same way, with the same eight lines. Each logs in, switches the detail style to the feed style, builds a media item for the video, launches the main screen, waits for the relate ad configuration, starts the video page and takes the next activity. The copies can drift apart, and each further feed-style test would add one more. The tests should share one way of reaching that page, and each test should read as what it checks rather than the setup steps.

Both feed-style tests run the same opening. They log in as "13800000001" and set `PlayerConfig`'s detail style to `DetailStyle.FEED`. They put the video id on a `MediaInfo` and launch `MainActivity`. They settle until `AdConfig.getInstance().mRelateAdConfig` is non-null, call `VideoActivity.start` and then fetch the new activity with `next(main)`. Only the local names differ, `media` in one and `first` in the other. One test casts the result straight to the fragment. The other keeps the `VideoActivity` as `video` and reads `mFragment` from it.

I'll pull this into a private static helper that takes the video id and returns the `VideoActivity`. It should return the activity and not the `VideoFeedFragment`, because the second test keeps the activity as `video`. It probably needs that for later steps, so each caller casts `mFragment` itself. Taking the id as a parameter keeps the helper useful for other videos, though both callers pass "v023" for now. The wait on the relate ad configuration must stay inside the helper, before `VideoActivity.start`. The ads the tests assert on depend on those slots being known before the page opens. A short doc comment will say that.

The helper has to be static, or at least usable from instance test methods. Static works only if `logIn`, `launch`, `settle`, `app` and `next` are callable from a static context. They are probably static on `AppTest`, but I still need to check. The `@Config` qualifier on the first test stays on the test method and isn't part of the shared setup. After the helper returns, each test goes on with its own settle conditions and assertions, as it does now.

No new test is needed, since this is only a refactor. Both tests should still pass unchanged, which shows the shared setup still reaches the playing feed page and the relate ad still arrives.